Push notifications for the point-to-point types (3, 5, 6, 7) sometimes go to the wrong child or student. The StudentId list in the push is checked by substring, so a list like "12,34" also notifies child 2. Pushes that carry an empty StudentId and no class or section value can crash the listener. Each received push is also recorded twice in the running notification list, which inflates counts. Tapping a newer notification can open with stale extras from an earlier one. Notifications should reach only the intended recipients, be counted once, and open the content they announce.

In the GCM listener, the parent branch loops over `datachild` and, for pushType 3, 5, 7 or 6, decides whether each child should be notified with `studentID.contains(String.valueOf(data.getFnStudentCode()))`. The student branch does the same check with `info.getUserIdentityKey()`. `StudentId` arrives as a comma-separated list, so a substring test is wrong. "12,34" contains "2", "1", "3" and "4", so unrelated children get a notification, have their per-student counter bumped, and trigger `updateMyActivity`. The existing comment already admits this.

I need to test membership per entry. I'll add a small private static helper that splits the list on commas, trims each part, and compares it for equality with the id string. Both the parent and the student branch call it. I considered padding with commas and checking for ",id," instead, but that breaks when the list contains spaces after the commas, and the split-and-trim approach handles that case. I'm not using a regex, because a plain split is clearer here. The helper receives a `studentID` already checked for null at each call site, so it needs no null handling of its own. An empty string splits to a single empty part, which never equals a numeric id, so the fallback branch still runs.

That fallback, where `studentID` is empty and the class or section matches, calls `classId.contains(...)` and `sectionId.contains(...)` without null checks. If a push has an empty StudentId but leaves out the class field, or leaves out the section field when the class does not match, it throws. I'll guard each side separately so a missing class still lets a section match go through, and the reverse. I'm deliberately keeping class and section as substring matches. Their format is probably also a list, but changing those semantics is a separate decision that I'd want to confirm with the payload format first.

In the method that builds the notification model, `totalnotificationlist.add(notifcationModel)` is called twice in a row. Each parent or student push therefore adds two entries, while `generateNotification` adds one. The fix is to drop the duplicate add. `notificationlist` is capped by `notificationCount < 6` and is unaffected. Anything that reads the size of `totalnotificationlist` probably shows lower numbers after this change, and that is the correct result. It's worth checking where the list is consumed.

The `PendingIntent.getActivities` call uses request code 0 and only `FLAG_ONE_SHOT`. If a matching pending intent still exists, Android returns it with its old extras, so tapping a newer notification can open the previous message. Adding `FLAG_UPDATE_CURRENT` makes the extras refresh. A distinct request code per notification is the alternative, but it would change which intents coexist, and the smaller fix is enough. I'll update the comment beside the call so it describes the new behaviour.

Tests should cover the following. `containsId("12,34","2")` returns false. `containsId("12,34","12")` returns true. `containsId("12, 34","34")` returns true. An empty list matches nothing. For the dispatch path, an empty StudentId with a null classId but a matching sectionId should notify without throwing. A single push should grow `totalnotificationlist` by exactly one. If instrumented tests are available, posting two notifications in sequence and opening the second should deliver the second message's extras.